Bank card recognition in the third-party web page can crash when the scanner reads the card number but returns no bank name. The recognized card should still go back to the page, with an empty bank name instead of a failure.

In the bank card recognition callback in ThirdWebActivity, I save the full image, build a BankCardRecongBean and pass it to the page through OnLKLBankCardRecognize. The card number already falls back to an empty string through TextUtils.isEmpty when strNumbers is missing. The bank name gets no such check: replaceAll is called straight on bankCardInfo.strBankName to strip digits and both kinds of brackets. When the recognizer leaves that field null, this throws a NullPointerException, and the page never receives a result.

I'll apply the same TextUtils.isEmpty guard the card number uses, so an empty or null name becomes "" and the cleanup only runs on real text. That keeps the two fields consistent and avoids a separate null-check branch. A test should cover three cases. A null strBankName should produce an empty bankName and still send the JSON. An empty string should give the same result. A name such as "招商银行(0123)" should still come out as "招商银行".